The transaction detail wiring still types its streams with the old raw `rx.Observable` and a local `ObjectHelper`. Its neighbours, such as `SwitchFunctions`, are moving to RxJava 2's generic `io.reactivex.Observable<Any>`. The supplier should use the same Observable type so that intents, actions and results compose without type mismatches.

Right now `TransactionDetailSupplier` imports `rx.Observable` and `rxhelpers.ObjectHelper`. It declares `actions` as a raw `Observable` built by `FutureBlockRunnable` from the intents, which come from `viewModel.d.compose(SwitchFunctions(1))`, and the `toActions` mapper. It then composes `actions` with `ActionProcessor(repository, 3)`. `SwitchFunctions.transformStream` now takes and returns `io.reactivex.Observable<Any>`, and its internal casts use the generic type too. So this file has to agree, or the compose chain will not line up.

I'll switch the Observable import to `io.reactivex.Observable`, give `actions` the explicit `Observable<Any>` type, and take `ObjectHelper` from `io.reactivex.internal.functions`. That matches the RxJava 2 types used next door, and I won't keep a wrapper layer. `FutureBlockRunnable` and `ActionProcessor` probably need to produce and accept the RxJava 2 type as well, and that still needs a check. A test should confirm that detail intents still flow through to repository results.